The Compose singleton holders in the UI module (project card previews, journey screens, help, exit and create-activity dialogs, linear progress and others) build their wrappers through an oddly named class, v_2, and expose them as BinaryFn. They should use the Compose runtime's own ComposableLambdaImpl and be typed as a plain Kotlin two-argument function, so callers and Compose tooling see standard runtime types. The keys and the one-instance-per-class-load sharing must stay the same.

Each holder, ProjectComposables included, creates its wrappers in static fields or a static block. Each call passes an int key, a lambda singleton such as LargeCardPreview.INSTANCE, and false to v_2. The fields are typed BinaryFn or I9.e, and some getters return that type. I want these to be ComposableLambdaImpl instances typed as kotlin.jvm.functions.Function2. ComposableLambdaImpl takes its arguments as key, tracked flag, block, which is not the order v_2 uses. So in every call I move false into the second position and the block to the end. I keep every key exactly as it is, since Compose probably relies on these keys for group identity. I also keep tracked as false. I write the type fully qualified so nothing clashes with the app's own function types. The BinaryFn import can stay for now, though it probably ends up unused.

The getters change their return types: getActivityListLambda, getJourneyContent, getValidInputContent, getErrorInputContent, getHelpContent and getLambda$572307435. Every caller of those getters needs a look. SurfacePreviewLambda, for example, passes getActivityListLambda() to Lj.a, and that call has to accept a Function2. A test should check three things for each getter: it returns the same instance on repeated calls, that instance is a ComposableLambdaImpl, and its key equals the original constant, such as 905087013 for getActivityListLambda.